RetrofitModule calls `g_2.a()` when it builds Retrofit, and the sibling network modules are now moving to the readable library API. This file should use the descriptive call-adapter factory method as well. Its API-service provider should also stop being public outside the module, so the wiring reads clearly and stays consistent.

RetrofitModule builds Retrofit with a call adapter from `g_2.a()`. That call is hard to read and no longer matches the other modules. NetworkModule now calls `g_2.create()` and uses the real `Retrofit.Builder` names, so I'll switch this call to `g_2.create()`. I'm keeping the `g_2` receiver because NetworkModule keeps it too, and I'm leaving the rest of the builder chain alone. The client, baseUrl and Moshi converter are already readable. What `g_2` actually refers to is unclear. I'm assuming `create()` gives the same factory `a()` gave, because NetworkModule makes the same swap.

I'll also mark `provideApiService` as `internal`, as NetworkModule does with `provideAlertsService`. That could break callers in other modules, so I still need to search for uses of `provideApiService` outside this module. A test should check that the built Retrofit still contains the call adapter factory and the Moshi converter, and that `MobileDorvoRioApi` can still be created from it.